When loading or refreshing the video live list fails, nothing happens: the pull-to-refresh indicator keeps spinning and the user gets no feedback. The failure should end the refresh animation and show the error message to the user, so the screen doesn't look stuck.

Right now `handleError` in `VideoLiveListFragment` is overridden to do nothing (`= Unit`). So when a live-list request fails, the refresh layout that was started by the pull or the initial load never gets told to stop. The error message from the presenter is also dropped. The fix is to call `finishRefreshLayout()`, which is probably inherited from `NewsListFragment`, and then show the message with a short Toast. I chose a Toast over an error view in the list. It is non-intrusive, and it doesn't disturb items that may already be loaded when a refresh fails.

There are two edge cases. The message can be null or empty, and then I skip the Toast instead of showing a blank one. The callback can also arrive after the fragment is detached, so I go through `context?.let` rather than `requireContext()`. `isRefresh`, `errorId` and `errorCode` stay unused for now. A test should check that a failure stops the refresh indicator, that a non-empty message produces a Toast, and that a null message does not.